After a user logs in from somewhere else in the app, the "my" page often stays in its logged-out state: the avatar, name and counters are not fetched and shown until the fragment is rebuilt. Also, resetting the page to logged-out can wipe the saved token and pop up an old server message, which can undo a login that just happened. Logging in should refresh this page right away. Resetting the display should not touch the stored login or show toasts.

Right now `setShowHeadView` only calls `getUserData` when `alLogin` is visible or `UserConstant.isRequestMine` is true. `initView` sets that flag, and `onStop` and `onHiddenChanged` clear it. When a `LoginOrLogoutEvent` arrives with `isCheck()` true, `refreshLoginState` scrolls to the top and calls `setShowHeadView`. But the fragment is still in the logged-out layout and the flag has usually been cleared, so no request goes out and the header stays empty. The smallest fix is to set `isRequestMine` to true in `refreshLoginState` just before `setShowHeadView`. That keeps the existing gate, and a login event becomes the second thing allowed to force a request. I'm not making the visibility check looser, because that would bring back requests the flag was added to stop. The comments near `initView` and `setShowHeadView` need to say that a login event also sets the flag.

`dismissLoginStatus` does more than reset the view. If `userModel` has a non-empty `msg`, it clears the saved "token" and shows the decoded message. `userModel` can probably still hold a stale response from an earlier request. In that case, a reset that runs around a fresh login could erase the new token and show an outdated toast. I'm limiting the method to what its name says, resetting the image, name and counters to "0", and I'm updating its doc comment to match.

Taking that out means I still need to check every caller of `dismissLoginStatus`. If a path relied on it to clear an expired token, that clearing has to live in the response handling instead. A test should check two things. First, a login event after `onStop` or `onHiddenChanged` triggers `getUserData` while the logged-out layout is showing. Second, calling `dismissLoginStatus` with a `userModel` that has a message leaves the token unchanged and shows no toast.